EcomOrderFragment still passes raw integers to Android framework calls. Toast durations appear as bare 0 and 1, and the location-permission check compares the grant result to 0. Whoever reads these has to remember what each number stands for in the framework, and a wrong guess, such as taking 1 for short, is easy to make and easy to miss. Other screens in the app have the same problem with result codes, visibility and intent flags. The fragment should say what it means through the platform's named values. Its behaviour must stay exactly as it is now.

Four spots in EcomOrderFragment use bare framework integers. The out-of-stock toast and the "choose a payment method" toast pass 0 as the duration. The Google Wallet error toast, which shows the EXTRA_ERROR_CODE value, passes 1. onRequestPermissionsResult fetches the location only when requestCode is 100, grantResults is non-empty, and grantResults[0] equals 0. Each value is correct but unexplained. The comment above the permission check explains why only the first entry matters, but not that 0 means granted.

The fix is to put the platform's named values in place of the numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the out-of-stock and payment-method toasts become LENGTH_SHORT and the wallet error toast becomes LENGTH_LONG. PackageManager.PERMISSION_GRANTED is 0, so it takes the place of the literal in the grant check, and the file needs an import for android.content.pm.PackageManager. I could add a local constant or a small helper for the toasts instead, but that would invent a second name for something the SDK already names. The matching changes elsewhere in the app, such as RESULT_OK, View.GONE and the combined intent flags, take the same approach, and this fragment should match them.

Nothing else changes. requestCode 100 stays a literal. It is the app's own value, not a framework value, and naming it would mean finding every place the permission request is made, which is out of scope here. The grant check still looks only at grantResults[0] and still needs a non-empty array. The toast message strings, including the escaped Chinese text, stay byte-for-byte the same. The constants compile to the same values, so the bytecode comparisons and calls should come out the same. That is the property to protect.

Because nothing observable changes, there is little new to test. A test could grant the location permission and check that fetchLocation runs, then deny it and check that it does not. It could also check that the wallet error toast uses the long duration and the out-of-stock and payment-method prompts use the short one. Those tests would pass both before and after, which confirms the rename changed no behaviour.